The "insufficient balance" prompt in the purchase flow is built with a dialog class that only fits recharge confirmation. Payment dialogs should be created through one general-purpose builder so that all payment prompts look and behave consistently and are easier to maintain.

Today PurchaseUtil handles result case 10 (余额不足, insufficient balance) by creating a RechargeConfirmDialog. It sets the confirm button to R.string.recharge_now with a LoginClickListener, then sets further options. The dialog type is named after one specific use, yet the payment package probably needs similar confirm-style prompts elsewhere. A builder named for payment dialogs in general fits better than adding more single-purpose dialog classes.

I am replacing the dependency with PaymentDialogBuilder and keeping the local variable and the calls as they are. So the builder has to expose setConfirmButton with the same signature, plus whatever later calls this block makes, such as a cancel button or show. I still need to check that, and to find any other references to RechargeConfirmDialog in the project that must move too. A test should confirm that a case-10 result still opens a dialog with the "recharge now" button and that tapping it goes through LoginClickListener.